The downloading list still loads each item's cover through the base fragment's context helper, which can return null. Beside it, BaseFragment keeps n2(), a second name for that helper whose purpose is unclear. The screen should use the standard fragment context, with any detached-fragment misuse failing clearly, and the unclear alias should go away.

When a download item is bound, the cover goes to ImageLoader.loadImage, and the placeholder comes from ImageLoader.getVideoCover. Both calls take getFragmentContext(), which only returns getContext() and may be null. A null there would reach Glide and fail far from its cause. I am switching both calls to requireContext(). Binding should happen only while the fragment is attached, so this changes nothing in normal use, and a detached call fails with a clear exception. A null check that skips the load would hide that bug. Keeping getFragmentContext() would keep the nullable contract.

With this call site moved, I can delete n2() from BaseFragment. Other callers of n2() still need a project-wide look first. I am also expanding the one-line methods in ImageLoader and dropping its "images into views" section comment, which changes layout and comments only. A test should check that binding an item loads its cover with a placeholder colour that stays the same for the same videoId.